When two instances of the local playlist screen exist at once, such as when one playlist is opened on top of another, the newer one overwrites the list id that every instance uses. An older screen then marks the "now playing" row against the wrong list, so its playing icon shows up or goes missing in the wrong place. Separately, a query that finishes after the screen is destroyed still populates the dead screen and leaks its cursor. Each screen should track only its own list and ignore results that arrive after it is gone.

Right now `parentId` is a static field. Its comment says it is static so the static `MyAdapter.bindView` can read it, and that a new instance overwrites it for all others. So when a second playlist screen is created, the first screen's adapter checks `MusicUtil.isPlayingList(parentId)` against the second screen's id. The playing icon then appears on the wrong list's row, or fails to appear on the right one.

Making `MyAdapter` a non-static inner class would let it reach the field directly, but that ties the adapter to the activity. Instead I'll make `parentId` an instance field and give the adapter its own `listId`, which bindView uses. I set it once in `freshListViewNow`, just after the adapter is constructed. The `changeCursor` path reuses the same adapter, so its `listId` stays correct. One thing still needs checking: whether `parentId` is read from the intent before the first `freshListViewNow`. If it isn't, the adapter is left at -1. I'll also have to search the rest of the file for static contexts that refer to `parentId`, since they will no longer compile.

The second problem is the async query. `onQueryComplete` calls `initialList(cursor)` unconditionally. If the screen was destroyed while the query was in flight, this touches a torn-down screen and leaves a cursor that nothing will ever close, because `onDestroy` has already cleared the adapter's cursor. I'll add a `destroyed` flag that is set at the start of `onDestroy`. When the flag is set, `onQueryComplete` closes a non-null cursor and returns. The flag and the callback run on the main thread, so a plain boolean is enough.

Tests should cover two things. First, two stacked instances with different ids should each mark only their own playing row. Second, a query that completes after destroy should close its cursor and leave the list view untouched.